When a rectangle is very large, multiplying its width by its height as an int can overflow. The result is a wrong or negative colour count, which breaks allocation or skips the shrink-and-retry path. A huge area should shrink the rectangle and retry, just as a real memory shortage does.

Right now the colour-buffer loop computes totalColors as the int product of rectangle.getWidth() and rectangle.getHeight(). It compares that against getMaxAllowedAllocation() and passes it to AsposeMsArrayHelper.getColors. When the true area is larger than Integer.MAX_VALUE, the product wraps around. It can come out negative, or as a small positive number. A wrapped value can get past the cap check and then either fail in an unexpected way or allocate a buffer of the wrong size. The catch block for OutOfMemoryError already halves the height with divideRatio. So the cleanest fix is to compute the product as a long and throw OutOfMemoryError when it is over Integer.MAX_VALUE. That sends the case into the existing shrinking path instead of adding a second recovery route. After the guard, the cast back to int for getColors is lossless.

The cap comparison keeps working with a long value. The same int-multiply pattern exists in the other ColorHelper variant and in StandardAllocationStrategy, so all three get the same fix. A test should use dimensions whose product is over Integer.MAX_VALUE, for example 65536 by 65536. It should check that the height shrinks and that allocation succeeds, with no exception and no wrongly sized array.